The restructure detail bottom sheet calls methods with unclear one- and two-letter names in two places: one on the snackbar result and one on Timber. A reader can't tell that these show the error snackbar and log the parcelable-read failure. They should call the real library methods by name, so the code is readable and behaves as intended.

In DetailRestructureBottomSheet, the snackbar helper builds a bar with CustomSnackBarView.createBar, chains setDismissOnClick, and then calls a method named a0. The intent is clearly to display the bar, so that call should be show(). The catch block around reading the "listener" parcelable from the arguments logs through Timber.c. The message describes a failure at Bundle.getParcelableOrNull, so error level fits, which means Timber.e. The block still returns null afterwards, and that stays as it is.

The same renaming is going on elsewhere, for example Timber.e in the Mitra detail activity and inflate and observe there. I'm matching it here instead of wrapping these calls in local helpers. Behaviour should not change. What needs checking is that the file compiles against the real Timber and CustomSnackBarView APIs. A quick test should confirm that the failure message still appears as a dismissible snackbar.